The recharge money block components still go through the old foundation helpers. They use DisplayUtils for dp conversion and a receiverless registerClickAction for clicks. Those APIs are being replaced across the recharge module by the newer UI utilities, so these blocks need to move over too. The goal is for them to compile against the new APIs and behave exactly as they do today.

Right now RechargeMoneyBlockComp converts 75dp with DisplayUtils.dp2px in onMeasure. That value becomes an EXACTLY spec and is passed as the height spec, even though the local is named width. The click handler is registered with the block-only form of registerClickAction. When tapped it reports getRecyclerViewItemPosition() and mData to mActionListener, and does nothing while data or the listener is null. The sibling VIP and long blocks, the order-failed dialog, and RechargeVipMoneyBlockComp are all migrating to the new style. In that style registerClickAction takes the target view explicitly, and dp conversion comes from DensityUtils. Since this file uses the same calls, it has to follow, or it probably stops compiling once the old helpers go away.

I'll keep the change minimal. I swap the import to ui.DensityUtils and pass `this` as the click target, so the whole component stays clickable as before. I also import MoneyItemViewHolder to match the siblings, which fits RechargeMoneyItemUi now exposing getMoneyBlockViewBinding and bindViewData. Whether this class implements that interface still needs a look. A test should pin down two things: the measured height stays exactly 75dp, and a click still forwards the position and bean, staying inert with no data.